Starter boots cannot be crafted properly. Their recipe uses exactly the same leather-and-string layout as the starter helmet, so one of the two always wins and players end up with the wrong piece. The starter shovel and the tiered shovels also use a layout that looks wrong for a shovel: two head pieces and a single handle. Each armor piece needs its own distinct grid, and shovels, both starter and tiered, should read as one head piece and binding on top of a two-stick handle.

Right now the helmet and boots recipes are both shaped "LSL" over "L L", with L as leather and S as string. The comment even says they share the pattern and that the helmet is registered first. Because the ingredients are identical, the server cannot tell the two grids apart. The boots recipe is effectively dead or ambiguous. I'll flip the boots vertically to "L L" over "LSL", leaving the helmet as it is. Since "LSL" is symmetric, mirroring doesn't bring the collision back. The two-row shapes can still sit in any row of the grid, but the order of the rows now differs, so the two never match each other. I also need to rewrite the stale comment so it no longer says the patterns are shared.

The shovel pattern " M ", "RM ", " T " uses the primary material twice and the handle once. That is the opposite of how a shovel is usually built, and it probably overlaps with other tool layouts too. Whether it actually collides with the sword or another recipe still needs a look. I'll change it to "RM ", " T ", " T ": the binding and one head piece on top, then two handle pieces. The tier-based shovel in the generic tier registration copies the same old pattern with primary, binding and Material.STICK. I'll change it to the same shape so starter and tiered shovels stay consistent and players learn a single layout.

A test should register all recipes and check three things. The boots grid yields boots and the helmet grid yields the helmet. The new shovel grid yields the shovel for the starter set and for each tier. No two registered recipes match the same grid with the same ingredients.